The cartelera screen has some leftover clutter in its date handling and server-response code. Two places build a Calendar date with the current year plus or minus zero. The response callback also maps the response type to an integer and then switches on that integer. This makes the code harder to read than it needs to be. I want it simplified so it is easier to maintain, with the day list, the selected date and the cinema-selection response all behaving exactly as they do now.

In the method that fills `diasMes`, the current code calls `cal.set` with `(cal.get(Calendar.YEAR) + 0)`. In the day-click handler it uses `(cal.get(Calendar.YEAR) - 0)`. Both offsets are no-ops, probably left over from experimenting with another year, and they make a reader wonder whether a year shift is intended. I'll pass `cal.get(Calendar.YEAR)` directly. Nothing else changes: month `monthSelected - 1`, `getActualMaximum(Calendar.DAY_OF_MONTH)`, and the zeroed time and milliseconds all stay as they are.

In `respServerReceive`, the first switch turns `"selectCinema"` into `result = 0` and every other string into -1. A second switch then dispatches on `result`. Switching on `tipoRespuesta` directly with a `"selectCinema"` case gives the same behaviour and drops a local variable. I'm not adding a string-constant table or an enum, because there is only one response type and that would be heavier than the problem. I still need to check the rest of the second switch body: any `default` branch that handled -1 has to keep working for unknown strings, and the closing braces need to line up. A test should check that selecting a day gives midnight of that day in the current year, that February's length is still right, and that a "selectCinema" response with "OK" still sets the `cineSeleccionado` text.